A date display helper treats any value its timestamp parser accepts as an instant and reformats it in the device zone. Only full ISO-8601 instant strings should get that treatment. Other values should fall through to the existing 19-character, leading-date or trimmed fallbacks so that odd inputs are not reinterpreted as times.

Right now the formatter trims the value and passes it to parseTimestampMillis. Whatever that helper accepts becomes an epoch and is rendered as yyyy-MM-dd HH:mm:ss in the system default zone. The doc comment calls these "epoch-parsable values", so the helper probably accepts more than full ISO instants, perhaps bare numbers or zone-less strings. Those then get shifted into device time or misread. I want only a complete ISO-8601 instant to take this path. Instant.parse matches that contract directly. I wrap it in a try/catch that sets epochMillis to null, so everything it rejects falls back to the existing branches unchanged. That includes a "yyyy-MM-dd HH:mm:ss" string with a space instead of a T, and a bare date. I leave parseTimestampMillis alone because other callers, probably the expiry labels, may still depend on its broader behaviour. That needs a look before changing it.

The doc comment has to change to say "full ISO-8601 instants". Tests should cover four cases. An instant with Z or an offset is formatted in the device zone. A space-separated datetime keeps its first 19 characters. A plain date keeps only the date. Null or blank input trims to empty without throwing.